The data-binding classes for the bike app's list and detail screens use opaque short names for the binding framework's types: j5.s_2, j5.f_2, j5.s_2.g_2, j5.n_2 and k5.g_2. Anyone reading or editing these bindings cannot tell which framework type they touch. They should refer to the real androidx.databinding types so the code is readable and consistent across all binding classes.

Right now QuickGoButtonBinding5 declares its sIncludes table as a j5.s_2.g_2 with 4 slots. Its constructor takes a j5.f_2 component. The text setter is called through k5.g_2.c on addressView and nameView when intersectionDirty is set. These names map onto ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter, so I will write them fully qualified in place. This file already spells out its types inline and has no j5 imports to swap, which is why I am not adding imports here.

The same renaming has to happen in every binding that uses these names. NaviSpotDetailBinding and SpotDetailBinding13 also use s_2.R, n_2 (which is ObservableField) and the `q` containing-binding field, and MyRouteListItemBinding uses s_2.R. Other bindings probably need it too. Only the type names should change: the `.c` and `.R` member names stay, as do slot counts, dirty-flag masks and casts. So behaviour should be identical. I still need to check that the superclass constructors, IntersectionBinding included, accept DataBindingComponent. A compile of the whole module is the real check. A binding test should confirm that addressView and nameView still get their text after a rebind.